When the proxy rewrites pages, absolute links and image sources that use https are treated as relative. They get the page's base URL stuck in front, so they come out broken, for example the base URL followed by "https://...". Any https reference, whether an image, a stylesheet, an anchor or a form target, stops working. The rewriting should leave https URLs intact, just as it already does for http ones.

In the parser callback, every SRC and HREF value goes through the same normalisation. A value beginning with "/" gets hosturl prepended. Then anything that does not start with "http://" gets baseurl prepended. For HREF the result is further prefixed with inlineURL, and for anchors the fragment is cut at "#" before escaping. The absolute-URL test only recognises "http://". An "https://" value therefore falls through and gets baseurl concatenated onto it. I'll widen that check in all three places to accept "https://" too. That keeps the existing structure and doesn't pull in java.net.URL resolution, which would change behaviour for odd inputs this code currently tolerates.

The check stays case-sensitive and prefix-based, so "HTTPS://" or protocol-relative "//host" still get mangled. I'll leave those alone for now. The servlet side is relaxing its content-type check to startsWith("text/html") so that values with a charset suffix also go through the parser. A test should feed tags with http, https, root-relative and plain relative SRC and HREF values. It should then assert that only the relative ones receive hosturl or baseurl, and that HREFs all carry the inlineURL prefix.